The request classes that load paged data call API-client methods whose names do not say what they fetch. WallPostRequest calls `fetchWallPosts`, yet it parses documents. The page result type is also vaguely named. Call sites should state what each one loads, so the request code can be read and maintained.

WallPostRequest.fetchRange calls `Renbebex.getVK().fetchWallPosts(this, id, offset, limit)`. In onResult it turns the response into a Vector, reads the first element as the total count, removes it, and parses the rest with `DocItem.parseAll`. So the request loads documents, and the method name misleads. Its paging result is wrapped in `ApiRequest2`, whose name says nothing about holding a count and a page of items. I want the VK client method to carry a documents name, `getDocs`. The wrapper should become `ResultPage`, with its payload field renamed to `items`.

This is a rename only. Arguments, parsing, and the `deliverEmpty` fallback stay as they are. Every other Request subclass and listener that uses these names has to follow, for example AppUsersRequest, ItemRequest, DialogsRequest, and ConversationLoadCallback. The client method and the wrapper type need renaming too, and they probably have other callers that still need a look. Compiling is the main check. A test should confirm that a documents response still yields a `ResultPage` with the leading count and the parsed DocItems.